ChainedAccessor only offers the character-appending forwarders, so Java callers in app.compat have no direct way to build a JSON object from a block. They want a static entry point on ChainedAccessor that takes the building block and returns the finished JSON object builder. This would keep them from reaching into the bridge helper themselves.

Today ChainedAccessor is a private-constructor holder of static forwarders that append a character to a StringBuilder and hand the builder back, such as close. JSON object building already exists in the bridge class SlaDkiYPeRs1KoV1Ys0kClosure147984860, whose name is unclear. Its jsonObject takes a kotlin Function1 block, runs it against a fresh JsonObjectBuilder and returns that builder. I'll add a jsonObject(Function1 block) forwarder to ChainedAccessor that simply delegates, instead of re-implementing the builder logic here. A copy would have to track the bridge's null handling. The bridge's jsonObjectDefault variant is probably not needed from this accessor.

Null checking stays with the bridge. A null block should still raise NullPointerException there, as the bridge test expects. I'm using the raw Function1 type to match the bridge signature. The class Javadoc needs updating to mention JSON building. A test should check that the forwarder returns the builder the block populated, for example one whose getObject prints {"a":1}, and that passing null throws.